The view binding for the search-admin screen, and several sibling bindings, import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's internal debouncing listener class is named `DebouncingOnClickListener`, so probably these bindings do not compile. The cancel button still needs its debounced click handling.

Today `HnSearchAdminActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and hands the cancel view an anonymous subclass of it. The subclass overrides `doClick(View)` and calls `target.onClick()`. Butter Knife's internal package has the debouncing base class as `DebouncingOnClickListener`, with the same `doClick` hook, so the wrong name is probably the reason these bindings fail to build. The fix is to point the import and the anonymous class at `DebouncingOnClickListener` and leave everything else alone. The `doClick` override, the `cancelView` field used for unbinding, and the call into `target.onClick()` all stay as they are.

I don't want to write a local debouncing listener. That would split behaviour away from the other generated bindings. The same wrong name shows up in many bindings, including HnHaveBindPhone, HnMyRecharge, HnMusicLocl, HnSearchUserOrLive, VideoCommuHint, HnVerifyPhone, HnService and HnChangeBindPhone. All of them need the same rename, and the comment in HnSearchUserOrLive that names the class needs it too. I'll search the project for any remaining uses. A check should confirm that the module compiles and that a quick double tap on cancel calls `onClick` only once.